Each time the font selection dialog is shown or switches between day and night theme, the font list's divider lines get thicker or doubled. The dividers stack up instead of being replaced. The list should always show exactly one divider line between items, in the colour of the current theme, however often the dialog is reopened. Otherwise the list looks broken, and in night mode the old day-colour dividers stay visible.

Both theme-setup paths in FontSelectDialog build a new DividerItemDecoration. One uses the gainsboro drawable and the other uses read_theme_151515. Each then calls fontList.addItemDecoration. Nothing ever removes the decoration added the previous time, so every display or theme switch adds one more. RecyclerView draws all of them, which explains the growing dividers and mixed colours. The simplest fix keeps the current structure: before adding the new decoration, call fontList.removeItemDecorationAt(0) so only one remains. I could instead hold the decoration in a field and remove that exact instance, or guard on getItemDecorationCount(). Removing index 0 is enough here because these two methods are the only places that add a decoration to this list. I'll leave a short comment saying only one divider is kept per display. Separately, the Logger import moves to com.melronia.fsn.util.Logger, matching the rest of the module.

One edge case needs checking. removeItemDecorationAt throws if the index is out of range. So I have to confirm that a decoration already exists at index 0 the first time either method runs. If the very first call can reach an empty list, a count check is needed. A test should open the dialog several times, switching between day and night, and assert that getItemDecorationCount() stays at one. The first open also has to work without crashing.